Opening a note whose author is not among the person's contacts (for example, a former helper) currently fails, so the note cannot be read. Such notes should open normally and show their body and last-updated time, even though no author name or avatar is available.

When the viewer builds its UI, it wraps the note in an ExpandedNote together with the author's contact. It then sets the body, the last author's name and the last-updated phrase, and loads the avatar through mAuthorContact. mAuthorContact is null when the author has no contact row, and the avatar load dereferences it without a check, so the viewer throws. getNameOfLastUpdatingAuthor probably relies on that contact as well, although I still need to confirm that.

I want the smallest fix in this method. I will guard on mExNote.mAuthorContact being non-null and move both the author-name text and the avatar load inside that guard. The body and the last-updated phrase stay outside it, so they are always shown. When there is no contact, the name field and the avatar simply stay unset. Inventing a placeholder contact would leak into other code. A test should sync a note whose author_id matches no contact, open it in the viewer, and wait until both the body and the last-updated text appear.